Three classes are being renamed: EncodablePair becomes SafeCast, SequenceWrapper becomes DataCodec, and RsaSigner becomes KnownTypesRegistry. Code that uses them has to switch to the new names so everything still compiles. The ASN.1 round-trip test should keep checking the same DER encodings under the new names.

Asn1Test checks DER output in several places. It calls EncodablePair.getInstance on encoded bytes holding an oid and octets. It also builds SequenceWrapper once from an ASN1Sequence and once from a DerValue. With the classes renamed to SafeCast and DataCodec, these call sites no longer compile, so I update them to the new names and leave the expected bytes alone. The renamed classes keep their behaviour. getInstance still returns its argument if it is already the type, returns null for null, and otherwise parses the input as a sequence. The DataCodec constructor still uses an ASN1Sequence as it is and wraps any other non-null source in one.

I am not adding aliases or deprecated subclasses under the old names. A clean rename keeps a single type per concept. The RsaSigner rename to KnownTypesRegistry also reaches ConstantSets and FieldsAndSignersTest, and those need the same treatment. The names themselves are unclear for what these classes do, but I keep them as they are. The test should still show that identical DER comes out, which proves the rename changed no encoding.